The codebase uses a homegrown one-argument function type, app.functional.UnaryFunction, where Kotlin's standard function type would do. Every functional value and implementer should use the standard type. Then lambdas and library code interoperate directly, and a duplicate abstraction stops spreading through the project.

In this delegate, addInitializer takes a UnaryFunction and stores it, keyed by clazz, in the insertion-ordered map held in value. It rejects a second initializer for the same class. create casts value to UnaryFunction and invokes it with the Extras. Both places can take Kotlin's Function1<Any?, Any?> with no change in behaviour. They only call invoke with a single argument, and the map handling and duplicate check stay the same. I would rather switch to the standard interface than keep UnaryFunction as a typealias. A typealias would leave the app.functional indirection in place and hide that these are plain Kotlin functions.

This can't be done in isolation. Every implementer has to switch together, or the casts in create and the stored initializers fail at runtime with ClassCastException. That includes the intent function objects, the mappers, RequestParams, ScreenBinding, and Java classes like CardStateMapper, which also moves to kotlin.Unit. A test should register an initializer, build, and check that create still invokes the stored function with the given Extras.